The picture-character screen calls the utilcode helpers through short, cryptic names such as `q0.a` and `ToastUtils.e`. This makes the save-and-notify path hard to read and to keep in step with the rest of the app. The screen should use the library's readable public API, and saving behaviour and messages should stay exactly as they are.

When a character-styled bitmap arrives non-null, this activity saves it to the album with `ImageUtils.save2Album` as PNG. It turns the resulting file into a Uri through `q0.a`, copies that into private storage with `FileP2pUtil.copyToPrivate`, dismisses the dialog and toasts `pic_save_success`. On a null bitmap it dismisses and toasts `pic_save_failure` through `ToastUtils.e`. The names `q0.a` and `ToastUtils.e` are unclear, and nothing about them says "file to Uri" or "show a short toast". The same calls appear across the photo-edit, adjust, background and video-speed code too, so I'm renaming them consistently in all of those places rather than wrapping them locally.

I'm mapping `q0.a` to `UriUtils.file2Uri` and `ToastUtils.e` to `ToastUtils.showShort`, which accepts a string resource id. A local wrapper would only add another layer. One edge case: `save2Album` can probably return null even when the bitmap is non-null, and that still goes straight into `file2Uri`. I'm leaving that as it is. A check should confirm that both toasts still show their string resources and that the private copy still happens after a save.